The JSON parsing in the logistics callback names each entry of the "status" array `jsonObject1`. The name says nothing about what the object holds. The same generic names appear across several sibling callbacks. I want descriptive names so the parsing code reads clearly, with no change in behaviour.

LogisticsCallback parses the response and pulls the "status" array from it. For each element it copies "time", "context" and "ftime" into a new LogisticsStatus and appends it to activity.statusList. The per-item variable is named `jsonObject1`. The number suffix is unclear, and nothing in the loop has a `jsonObject0` or `jsonObject2` for it to be counted against. I'll rename it `statusJson`, after the array it comes from. That matches the naming I'm using in the address and coupon callbacks, such as `addressJson`, `couponnumberJson`, `couponJson` and `body`.

This is a rename of a local variable only. The keys read, the getString calls, the order in which items are added, and the exception handling all stay as they are. Every use of the old name sits inside the loop body, so nothing outside it needs to change. No new test is needed. Any existing parsing test should still pass, with statusList getting the same entries for a sample response.